When a bookmark is deleted from the bookmark list while a book is open in the reader, the open page does not visibly update. The bookmark indicator stays on screen until something else redraws the page. Deleting one bookmark or clearing all of them should refresh the reader page right away, so the display matches the saved bookmarks.

In the non-reader-mode branch, BookmarkFragment deletes the DAO row by _id (or deleteAll(bookId) when clearing) and reloads the list. If isFromBookActivity is set, it then only calls BookActivity.getInstance().setBookmarkChanged(true). That flag marks the change but does not redraw anything, so the open page keeps showing its old bookmark marker. I plan to call BookActivity.getInstance().refreshPage(false) in both places, so the reader redraws its page and picks up the current marks at once. I'm assuming false means a plain redraw rather than a full reload, which probably needs a look.

Whether anything else still reads the bookmark-changed flag, for example on resume, also needs checking, so I don't drop behaviour that depends on it. The isFromMyBookActivity path goes through the book collection and is left as is. A test should delete a single bookmark and also clear all bookmarks from the fragment opened from the reader, then check that the page refresh is triggered and the mark disappears.